Several types used by ActionLambda have been renamed across the project to end clashes between same-named classes. ActionLambda still uses the old names: the playback engine's provider, the marker singleton, the controller in cases 4, 5, 8 and 9, the payload, and the view factory. So it no longer matches the rest of the code and will not build. Other classes, such as PageView, have moved to the new names. ActionLambda must follow so every case reaches the same objects as before, with no change in behaviour.

ActionLambda is a switch over a case index, and each case casts the stored first, second and third fields to a concrete type. In the playback case I read `playbackEngine.provider` into a local and take its `timestamp()` before the lock. The finally block puts it back even if the scale or transition throws. Case 1 updates the FilterDao and then passes a marker singleton to the third function. Cases 4, 5, 8 and 9 cast first to the controller type and call `options.close()`, `dismiss()` or `openWith(...)`. Cases 5 and 9 also cast third to the payload type and read its `value`. Case 11 casts second to the view factory before it builds the HubComponent.

The problem is plain. The classes these casts and locals name have been renamed so they no longer collide with other classes of the same name. Other classes already use the new names. PageView now builds its element list from the renamed payload's `EMPTY` and the renamed marker's `INSTANCE`. This file still names the old types, so it either fails to compile or points at a type that is no longer the one other code hands in.

I will just update each reference to the renamed type and leave every branch as it is. I could add adapter classes or keep an alias under the old name. But that would bring back the very duplicate names the rename removes, and it adds indirection for no gain. The ordinal mapping, the mode values, the lock and the finally block all stay the same. Case 5 still picks 1 or 3 from the flag, and case 9 still picks 5 or 6.

The risk is at runtime, not compile time. The fields are plain Objects, so a cast to the wrong type still compiles and only fails with a ClassCastException when that case runs. I need to check that each field really holds the renamed class, not some other class that took a similar number. The marker is the subtle one. If the third function's consumer probably tells the event apart by identity with the singleton PageView uses, then passing a different instance would quietly do nothing. I also need to check that PlaybackEngine's `provider` field is declared with the new provider type, because the local must match it. Any other callers or fields that touch these types need the same update, and they still need a look.

A test should first confirm the build compiles. Case 1 should deliver the same marker instance the receiving side expects. Cases 4 and 8 should close for ordinal 0, and in case 4 any ordinal past the handled ones should still throw. Cases 5 and 9 should dismiss for ordinal 0 and otherwise call `openWith` with the mode the flag selects, the second argument as a string, and the payload's value. Case 11 should build its component both with and without a row item. The playback case should restore the provider timestamp even when the transition throws.